When the set of bundles changes, alarms scheduled for the old bundles are never cancelled. Actions for removed or rescheduled assets can still fire at stale times. Updating bundles should leave only the alarms for the current bundles active. Separately, timed-action notifications should be shown at high priority rather than low, so users actually notice them.

Right now `updateBundles` overwrites `assetsActionsPIMap_` with a fresh map built by `assetsAction2PendingIntents` and schedules every future alarm in it. Nothing touches the alarms that were registered from the previous map, so they stay in AlarmManager. If a bundle is dropped or its times change, the old alarm can still fire. Before replacing the map, I'll capture the previous one and walk it with `loopAssetsActionsPIMap`, passing a `SetActionsAlarm` callback that calls `alarmManager.cancel(pi)` on each PendingIntent. Reusing the existing loop helper keeps the traversal in one place instead of writing a second nested iteration.

Edge cases: on the first call the previous map is null, and the context comes from a weak reference that may be cleared, so I skip cancellation in either case. A test should check that a second `updateBundles` call with an asset removed leaves no alarm for it, and that the first call is fine with no previous map. In the notification builder on Jelly Bean and later, I'm also raising `notification.priority` from `PRIORITY_LOW` to `PRIORITY_HIGH`.